Click handling is inconsistent across dialogs and activities. Some screens go through a `ClickLauncher` helper, and that helper is imported from several different packages under different method names (`onClick`, `launch`, `click`). The room bot message-info dialog should switch to the project's standard `clickWithTrigger` view extension, so all click handling behaves and reads the same way.

In `HiRoomBotMsgInfoDialog.initView`, the top part of the sheet (`viewTopPart`) currently dismisses the dialog through `ClickLauncher.onClick` from the `click` package. Other screens reach a `ClickLauncher` from `click`, `clicks` or `listeners` and call `launch` or `click` on it. At least one activity already imports `app.billing.clickWithTrigger` (aliased as `click`) next to its `ClickLauncher` import. That makes the extension the obvious common choice. I'm not adding yet another wrapper or picking one of the `ClickLauncher` variants, because those variants are the inconsistency I want to remove. The dismiss behavior itself stays the same: tapping the top area still calls `dismiss()`.

I'll import `app.billing.clickWithTrigger`, drop the `click.ClickLauncher` import, and call the extension directly on the view. Sibling dialogs and activities get the same treatment. I should check whether `clickWithTrigger` debounces repeated taps differently from `onClick`. A test should confirm that tapping `viewTopPart` dismisses the dialog.